The report generator classes are full of redundant noise: explicit toString() calls inside string concatenation, needless casts, extra parentheses and magic numbers. This makes the sheet-filling code harder to read and review. Please tidy it up so the generated workbooks come out exactly as they do today.

In genGrpt_E, the part that fills the quadrant cells on rows 8 and 11 writes "共計", the count ib[n], "人", a newline and then isb[n].toString(). It does this only for groups whose count is above zero, and any other group keeps its template text. The explicit toString() adds nothing, because Java's string concatenation already converts the operand. So I'll drop it and let concatenation handle isb[n], matching the style I'm applying to the sibling generators: fewer casts, fewer extra parentheses, named POI constants instead of raw shorts.

The one behavioral difference is null. Today a null isb entry would throw, and after the change it would render as the text "null". These cells are only written when ib[n] > 0, and that probably means names were appended to isb[n]. I'll still check how isb is initialised before assuming an entry can't be null there. A test should generate the sheet with populated groups 1 to 4 and confirm the cell text on rows 8 and 11 is unchanged, and that empty groups keep the template text.